The hardcoded mail-provider lookup answers OTHER both for unknown domains and for a missing address. Callers then cannot tell "not a domain we know" apart from a real OTHER, so they never fall back to asking the back-end. Unknown or missing domains should be reported as unknown, so callers ask the back-end instead.

Today getProviderHardcoded takes the part after the last '@', trims it and lowercases it. It then returns the first entry whose domains contain it, or OTHER. A null input also yields OTHER. OTHER is a real enum value, and the back-end code lookup also maps unknown codes to it. So the hardcoded answer conflates "no match" with "the provider is OTHER", and a caller that wants to ask the back-end on a miss has nothing to branch on. I am making the return type nullable and returning null on both the null-input path and the no-match path. I am not adding a separate sentinel enum value, because that would leak into the back-end mapping and the provider events.

Kotlin callers that use the result as non-null have to change now, since the compiler forces handling of the nullable result. Each one needs a look, so that null leads to the back-end query rather than being collapsed back into OTHER. Java callers of this @JvmStatic method get no compiler help, so they need checking by hand for null. Tests should pin a known domain for both a full address and a bare domain. They should also pin mixed case and surrounding whitespace, an unknown domain returning null, and a null input returning null.